The static field in StartupInitializer that holds the LooperThread running the JavaScript VM is called mainThread. That name suggests Android's UI main thread, so readers of the startup code, the error callback and the tests can mix the two up. The field should be renamed to say it is the VM thread.

StartupInitializer keeps a package-visible static LooperThread named mainThread. startVmThread creates it behind a null check, so only while it is null. Before starting it, the method sets an UncaughtHandler on it and passes it to KonyMain.setVmThread. The separate uiHandler field is what relates to the real UI looper. That makes "mainThread" misleading, especially in tests that idle the Android main looper and also check this thread's queue. Renaming it to vmThread matches startVmThread and KonyMain.setVmThread.

I keep the field static and package-visible and leave its type unchanged, so this is a pure rename with no behaviour change. Every reference has to move with it: ErrorDialogCallback, which calls defaultExceptionHandler on it; AppHarness, which quits its looper, nulls it, and polls it while idling; ProtectedBuildTest; and ScriptErrorsTest. The existing tests should pass unchanged apart from the name. That covers the field being null in a protected build and its alive state after script errors.